In RulesTest, the four line directions that the match tests sweep (horizontal, vertical and the two diagonals) are written out twice, once in each of two test methods. If someone edits one copy, for example to add or change a direction, the other test can quietly fall out of step. The direction set should live in one place that both tests share, and test behaviour should not change.

Right now threeEqualGemsMatchInEachDirectionTwoDoNot and the later test that sets up particles and the Hero each build their own local int[][] of { {0,1}, {1,0}, {1,1}, {1,-1} }, both with the same "-, |, \, /" comment, and loop over it. The duplication is the only problem. Each test indexes d[0] as the row step and d[1] as the column step, and the second test writes to b[6 + (i - 1) * d[0]][5 + (i - 1) * d[1]]. So the two arrays have to agree on both order and meaning, and keeping them separate invites drift.

I'll hoist the array into a private static final field on the test class and keep the comment beside it. Both loops then iterate over that field. A static field fits because the data never depends on per-test state that @Before resets. Nothing reassigns the array or mutates it in place, so sharing it across tests is fine. No assertions change. Each test should still run its four directions exactly as before, and the suite passing unchanged is the check.